The account module's bootstrap registers its module provider through an app-specific provider class instead of the account kit's own provider definition. It should register the account kit's standard provider, so the module boots the same way the kit expects and stays tied to the kit.

Right now AccountModuleBootstrap builds an ApiSet that maps AccountManagerImpl2 to the "com.huawei.appgallery.accountkit.api.IAccountManager" interface. It then creates an AccountModuleProvider from com.tortetia.litegames and hands it to a ModuleProviderWrapper with 5, before calling bootstrap with the repository, name() and the ApiSet. The provider being registered is the app's own class, not the one the account kit defines. I want the kit's AccountKitDefine to be the provider. The simplest fix is to swap the import and the instantiation and leave the ApiSet, the wrapper and the value 5 alone. I keep the local variable name so nothing else in the method changes.

Other places may still refer to AccountModuleProvider. I still need to check for any, and check whether that class should be deleted or kept. I also need to confirm that AccountKitDefine has a no-argument constructor and fits the type ModuleProviderWrapper accepts. A test should check that after bootstrap the repository resolves IAccountManager to AccountManagerImpl2 through the AccountKitDefine provider.